Once a shape has been dragged into another on a diagram and nested there, dragging it back out onto empty canvas leaves it nested. Its model element also stays a child of the other's. Dragging a shape outside its container should un-nest it, both in the diagram and in the model.

Today `land` in Diagram scans the ports for a shape whose bounds contain the dropped shape. If it finds none, it returns at once. If the frame is already the parent, it also returns. So a nested shape moved clear of its parent keeps its owner, and its model element stays under the parent's model element. I want the case with no frame but an existing parent to undo the nesting. In that case I remove the model child from the parent's model element, but only when that model parent really is the parent element's model, and I do it inside a ModelTransaction begin/end pair. Then I clear the diagram owner with setOwner(null) and refresh the view. Only after that does the existing early return run, so the nesting path stays as it is.

Shapes with no model element, or a parent with none, still get their diagram owner cleared. In the test, after the Aggregation is chosen, I drag from (60,60) to (500,400) and assert that the child's parent is null.